The run icon in the gutter shows up on any JSON "openapi" key, even in a file that is not an API specification, such as a notes file that happens to contain {"openapi": "4.0"}. It should appear only in real specification files. Anywhere else it suggests a run action that makes no sense.

The test file tells me what the JSON contributor does today. It marks the "openapi" key in a spec-like document at offset 1, and the marker's info offers one action per executor, "Run" and "Debug". It skips other keys and string values that read "openapi". What it apparently never checks is whether the file as a whole is a specification. That makes me think getInfo judges only the element and its key name. I want to gate getInfo on the file being recognised as a spec, probably through whatever the plugin already uses to detect specifications. That is better than tightening the key match, because the key alone can't tell a spec from a lookalike. Where exactly that detection lives still needs a look.

The existing test should pin the new case. I will write a notes.json containing {"openapi": "4.0"}, traverse its whole PSI tree with SyntaxTraverser, and assert that no element gets info. The positive case in the same test still has to yield exactly one marker with Run and Debug. The comment above the test also needs updating to mention files that are not specifications. The YAML contributor probably needs the same gate, but its test is a separate case and I still need to check it.